Analytics calls are all routed through the catch-all Tracker2 class and its nested helpers, which makes tracking code hard to find and maintain. Move callers onto a dedicated analytics package with separate, focused entry points, keeping every reported event and user property the same.

Right now UserManager imports com.prilelor.livevoice.utils.Tracker2. Once a user is logged in, it sets the AppsFlyer customer user id and then calls Tracker2.setUserProperties(mContext). Callers elsewhere use the same class as a grab bag: Tracker2.logEventWithParams, Tracker2.reportEvent, and the nested Tracker2.FirebaseEvents and Tracker2.AnalyticsHelper. I want each concern to live in its own class under utils.analytics2: EventLogger, AnalyticsHelper and FirebaseEvents. Nesting them further inside Tracker2 would keep the single oversized entry point.

In this file the fix is just the import and that one call, switched to EventLogger.setUserProperties. It still runs only inside the mIsLogin branch and still comes after the AppsFlyer id. Other callers change the same way, so any remaining Tracker2 references across the project still need a look. A test should check that the user properties are set when logged in and not set when logged out.